The package launch code in PackageLaunchTask uses unclear local variable names, such as a terse package-manager handle and a numbered second context. They make the launch and install-check paths harder to read and review. Rename these locals so each one says what it holds. Behavior must stay exactly the same: launching a package's launch intent and checking whether the package is installed before usage tracking.

In the launch branch, the current code gets the package manager into a local called `pkm` and asks it for the launch intent of `launchPackage`. Further down, where a running-time record exists for `userId` and `packageName`, it fetches the application context from `GlobalState` into `context2`. That `context2` feeds the null check that calls `Intrinsics.checkParameterIsNotNull` and then throws, and it also supplies the package manager used for `getPackageInfo`. Neither name helps a reader. `context2` suggests a second copy of `context` when it is really the application context. I will rename `pkm` to `packageManager` and `context2` to `appContext`, updating every use within each block.

I will not fold `appContext` into the earlier `context`. The two come from different places and live in different branches, so merging them could change behavior. Name collisions are the one edge case. The new `packageManager` in the launch try-block must not shadow anything, and the later block already declares its own `packageManager` in a separate scope, so both fit. The string "context" passed to the null check is a message and stays as it is. There is no logic change, so no new test is needed. Compiling and the existing launch and install-check behavior should cover it.